The DI bootstrap code refers to its framework types through short, meaningless names such as V4.b_2, T4.g_2 and a(). This makes the application component wiring very hard to read, follow or maintain. The application class and its component lookups should use the real, recognizable Hilt/Dagger types and method names, and runtime behaviour should stay the same.

Today DaggerApplication implements V4.b_2 and holds a T4.g_2 built from ComponentFactory(this, 15). Its a() delegates to componentProvider.a(). In onCreate, under the injected guard, it casts componentProvider.a() to ApplicationComponent and then to AppComponent to fill fields on App. Those names say nothing about roles. The matching types are GeneratedComponentManager<Object> for the interface, ApplicationComponentManager for the holder, and generatedComponent() for the accessor. I am renaming to those rather than adding a local wrapper, because other classes reach the component the same way. ComponentManager and ComponentFactoryProvider cast the application to the interface and call its method, and ComponentFactory has to become a ComponentSupplier to feed the manager.

All of these must move together. Otherwise a cast to GeneratedComponentManager<?> fails at runtime against an application that still implements the old type. The body of onCreate stays the same: the injected flag, the casts, and the assignments such as preferencesManager. A test should check that onCreate still builds exactly one component, that repeated calls return the same instance, and that activity-side lookups get that same AppComponent.